On the appointment request screen, a parent starting a new request can tap the "suggest" button, or the "another date" link, before the request is complete. Both of these send the request, yet they are live even when no student is chosen or no reason has been typed. On a new request they should stay disabled until the same fields that the send control requires are filled in. That way an incomplete request cannot go out. The appointment tests should cover this.

Today checkValid() decides whether student, recipients and a non-empty reason are present, but it only uses that result to show clMyAvailabilities, swap the status icon and enable the send control. On a new request, btnAddAvailabilities and txtShowMoreAvailabilities also send the request. Their code path assumes savedStudent is set, and nothing gates them. I'll keep the condition in a local `valid` and set enabled states from it in the same branch of checkValid(). On requests that aren't new, both controls stay enabled. The link has an extra case: while it still means "show more" (loadMore), it only lists more dates, so it stays enabled there. I'm updating the comment near the send path so it names all three gated controls. I'm enabling and disabling rather than hiding, so the button stays discoverable.

In the test, right after newRequest() with nothing picked, I check that the suggest button is shown but not enabled. In the second scenario, the reason is currently filled in before clicking through to "another date". I'll move that step. The test then asserts that the link is disabled once its text reads appointments_request_another_date, and the reason is typed only after that. The test should pin down that typing the reason enables the link again, which the following click and the confirmation dialog rely on.